The friend list click listeners for opening a profile and deleting a friend cast each item from the adapter's list to FriendListBean before reading it. The casts are redundant noise. We want these listeners to read the typed items directly, with the same behaviour as before.

FriendItemClickListener's onClick builds an Intent for UserProfileActivity. It reads the friend at this.position from adapter.list, casts it to FriendListBean, and puts its getId() in the "user_id" extra. FriendDeleteClickListener does the same cast to log getDispName(). The casts, and the FriendListBean import that exists only for them, suggest ListViewAdapter's list was once a raw List. It is probably now typed to hold FriendListBean, which is what lets the items be read directly.

I'll drop the casts in both listeners and remove the now-unused imports. I still need to confirm that adapter.list is declared as a list of FriendListBean. If it isn't, getId() and getDispName() won't compile without the cast. The "user_id" extra, the target activity and the delete message stay the same. A test should check that clicking an item starts UserProfileActivity with that friend's id as "user_id".